The SCV3040 test fixture no longer matches the database schema. In its setup, the inserts into Ab15 (order type) and Ab80 (entity) still write the company id into a column named aa65. For those two tables the company column is now ab15empresa and ab80empresa, so the setup presumably fails before the test logic runs. I want the fixture to insert the same rows with the same values under the current column names, so the test checks the behaviour again. The other test classes that seed Ab15, Ab80 or Ea01 the same way need the same fix.

The prepara method of SCV3040Test calls executaSql with several inserts. For Ab15 the column list starts with ab15id, aa65, ab15codigo, and the value for aa65 is 1. For Ab80 the list is ab80id, aa65, ab80codigo, ab80ent, ab80ccean, also with 1 in that slot. The same renaming shows up in the other test classes that seed Ab15, Ab80 and Ea01: the company column is now called ab15empresa, ab80empresa and ea01empresa. So the cause is a schema rename that this fixture has not picked up yet. SCV3040 does not insert into Ea01, so only the Ab15 and Ab80 statements matter here.

The fix is to rename the column in those two column lists and leave the values and their positions alone. The company stays 1 and every other value stays as it is. I am not touching the Ab18 and Ab50 inserts, which still use aa65. The sibling tests leave those tables on aa65 too, so that column probably still exists there. I could change every aa65 in the file at once, but that would risk breaking tables that were not renamed. I could also move the seeding into a shared helper, but that is a larger refactor than a rename needs. Aa80 and Aa50 have no company column, so they are not affected.

Other test classes need the same edit: SCV3016, SCV3004, SPP0325, SCV3017, SCV3002, SCV5005, and probably more. It would be worth searching the test sources for "Ab15 (ab15id, aa65", "Ab80 (ab80id, aa65" and "Ea01 (ea01id, aa65" so none are missed. For checking, the existing SCV3040 test should get through setup and assert the same behaviour as before. Its data set is unchanged apart from the column names, so no new assertion is needed.